The buffered-processing branch of BlockCipherBuffer refers to the internal buffer two ways: a local alias in some places and the field in others. This makes the fill-and-flush step harder to read and check. The buffer should be referenced one consistent way, with behaviour unchanged.

Before checking whether the input fills the remaining space, the method copies a local `buffer` alias of `this.buffer` into a variable. It uses that alias to compute `neededLen` and as the destination of the `System.arraycopy`. The following `cipher.processBytes` call and its length argument then use `this.buffer` directly. Both names point at the same array, so the mixing is not a functional bug. It does force a reader to confirm they are identical before trusting that the copied bytes are the ones being flushed. I am dropping the alias and using `this.buffer` everywhere. Going the other way, and routing the `processBytes` call through the alias too, would also make it consistent. But the alias adds nothing here, and using the field makes it plain that one array is filled and then flushed.

This is only a readability change, so the arithmetic must stay exactly as it is. That covers `neededLen` as the buffer length minus `bufferPos`, the `inLen >= neededLen` check, resetting `bufferPos` to 0, and reducing `inLen` by `neededLen`. Nothing else needs to change. A test should pin down the commented example: a 16-byte buffer holding 10 bytes, given 40 input bytes, returns 48 and keeps 2 bytes buffered. It should also cover input that exactly fills the remaining space.